Helpers such as setTextSolidStroke, toast, logging and gradient text are reached through the ZLExtUtils holder object, which makes every call site verbose and uneven. Callers should use them as ordinary top-level or extension functions imported from com.base.common.util.

In MatchTeacherQuestionAdapter, the row styling calls ZLExtUtils.setTextSolidStroke(label, background, R.color.white, 1). It passes the MyTextView as the first argument and then a fill color that is colorWhite when selectedId matches bean.id and transparent otherwise. The project is moving these helpers out of the ZLExtUtils object. Stroke and gradient become extension functions, and toast and logging become top-level functions such as showToast and logAnyDebug. So this call has to become label.setTextSolidStroke(background, R.color.white, 1), with the import switched to com.base.common.util.setTextSolidStroke. I am not adding a temporary forwarding method on ZLExtUtils because that would keep two ways of calling the same helper.

The argument order stays the same apart from the receiver: fill, then stroke color, then width. Behaviour should not change. The other adapters (AskDateAdapter2 and 3), the dialog, the view model and the WeChat util get the same mechanical rewrite. Any remaining ZLExtUtils references elsewhere still need a search. A compile of each module is the main check. A quick UI test that the selected label still shows a white fill with a 1-width white stroke would confirm the behaviour is unchanged.